The minimap walk code refers to the local player through a class called BitReverser and reads its position as worldX/worldY. Elsewhere, such as the sound-distance code, the same player is read through sceneX/sceneY. The flag that gates the mode-4 walk is named isLocked, which does not say what it controls. These names make the walk-packet logic hard to follow and easy to get wrong. I want this code to use the same player type, coordinate fields and flag name as the rest of the client, with the same behaviour.

Today sendMinimapWalk acts only in scene state 0 or 3. Within that, it needs mode 1, or mode 4 when ArchiveLoader2.isLocked is false. It rotates the clicked offset by the camera, then adds the local player's position and shifts right by 7 to get tile coordinates. It writes a packet that includes the player's raw position as two shorts, followed by the byte 63. That position comes from BitReverser.localPlayer.worldX/worldY. The sound code and processEntities read the same player's position as sceneX/sceneY. Both spellings are decoded with the same multipliers, -1051150961 for X and -844883935 for Y, so I take them to be the same value under two names. Having two names invites someone to "fix" one site on its own later.

I am renaming across files at the same time. The player type becomes Player, the local-player reference becomes Player.localPlayer, the coordinates become sceneX/sceneY, and the flag becomes ArchiveLoader2.debugMode. Here that means swapping the references in the targetX/targetY computation and in the two writeShort calls. I am not touching the rotation, the order of the packet bytes, the multipliers, or the state/mode condition. The plus/minus placement of rotX and rotY stays exactly as it is. In other files, BitReverser declarations become Player, and entity.disabled and client.entityCount become Player's hidden and client.playerCount. I still need to check that every reference to the old class and field names is gone so the build holds together.

A test should pin down that a mode-1 click produces the same packet as before. That covers the target tile, computed as the rotated offset plus the scene position shifted right by 7, and the raw scene X and Y written as shorts. It should also check that mode 4 is still refused when the renamed flag is true.